Calls into the shared utility classes use single-letter method names such as ToastUtils.a, GsonUtils.e, PathUtils.d, ThreadUtils.c and ActivityUtils.h. At the call site these say nothing about what they do, so reading and reviewing code like the import, copy and upload paths in ActionDispatcher2 is slow and error-prone. Every caller should use clear, descriptive names for these helpers, with behaviour unchanged.

ActionDispatcher2 shows a success toast after an import or a copy through ToastUtils.a("导入成功") and ToastUtils.a("拷贝完成"). It gets the storage base for saved gpx tracks from PathUtils.d(), and it serialises the plot upload body with GsonUtils.e(body). None of these names tell the reader what happens. I'm changing the calls to ToastUtils.showShort, PathUtils.getExternalAppFilesPath and GsonUtils.toJson. Which existing method each name maps to has to match exactly. If the utility classes keep the old short names next to the new ones, that is probably more confusing than a full switch, so every call site moves to the new names together.

The same switch runs through other callers. GsonUtils.b and GsonUtils.a become fromJson, and GsonUtils.d becomes getListType. ThreadUtils.c becomes runOnUiThread, ActivityUtils.h becomes startActivity, ActivityUtils.c becomes getTopActivity, and SPUtils.b() becomes getInstance(). The utility classes themselves need a look to confirm that they expose these names, and that no caller in files I'm not touching still uses the old ones. Comments that mention the old names, such as one that still refers to ThreadUtils.c, are worth updating too. No logic changes, so a build check plus a test or two are enough. One test can check the gpx path under getExternalAppFilesPath, and another can check that the toast text is still "导入成功".